When I leave the settings screen and come back, the text-to-speech language and voice choices stop working. The engine is shut down on pause and never started again. Returning to the screen should list the languages and voices again, just as on first open.

Right now onPause unregisters the preference listener and calls shutdownSpeech(tts), but the field still points at the dead engine. onResume only re-registers the listener. The engine is created once, in the setup code that builds it from MarkedDaughte.getAppContext() with this as the listener and "com.google.android.tts" as the engine package. So after any pause, a resume leaves the fragment holding a shut-down TextToSpeech, and onInit never runs again to fill the language and voice lists.

My fix is to null tts after the shutdown in onPause. Then onResume builds a new engine only when tts is null, with the same context, listener and package as the first setup. The null check stops a second engine from being made when onResume runs while the engine from the setup path is still alive. The other teardown spots (onDestroy, onDestroyView, onDetach) probably need a look to see whether they cope with tts being null. I also need to update the setup comment to say onResume makes a new engine. A test should pause and resume the fragment, then check that onInit fires again and the lists fill, and that a single resume gives only one live engine.